The boolean parameters of the `__hx_getField` and `__hx_getField_f` overrides are named differently in each class, e.g. `checkFields`, `fieldOnly`, `isCall`, `isCheck`. Readers can't easily tell which flag is which. The names should be consistent across the overrides so the dynamic field-lookup code reads uniformly.

In this class, `__hx_getField_f` takes `field`, `throwErrors` and a third boolean called `checkFields`. It switches on the numeric field names and passes anything unmatched, including non-numeric fields like "title", to the superclass with the same flags. Other overrides call that third flag `fieldOnly`, `isCall`, `isCheck` or `fieldLookup`. Meanwhile `__hx_getField` has three booleans whose last is also sometimes `checkFields`, so it is unclear whether the two flags mean the same thing. I'm settling on `throwErrors, handleProperties` for the numeric getter and `throwErrors, isCheck, handleProperties` for the object getter, matching what some overrides already use.

This is a pure rename. Java binds arguments by position, so behaviour doesn't change, including the null-field NullPointerException the comment describes. I rename the parameter and its pass-through in the super call together. The other subclasses need the same treatment. Existing tests should pass unchanged, and there is no new behaviour to pin down.